In a chat, long-pressing a text, audio or file message shows no menu, so there is no way to relay (转发) a text message to another person. The long-press menu should appear for every message, so that a text can be forwarded to someone picked in the organisation tree.

Today processItemDialog in ChatAdapter opens itemPopWindow only when the bean is non-null and its MessageFormat is not TEXT, AUDIO or FILE. For those three formats a long-press does nothing, so the 转发 entry cannot be reached. The simplest fix is to drop the format exclusion and keep only the null check, so every message gets the menu. I'm not adding a per-format whitelist. The exclusion seems to have been a blanket choice, and widening it to everything keeps the gate in one place. Whatever options the menu offers for each format is up to itemPopWindow and probably needs a look for audio and file. Position, bean and isSpeaker are still passed the same way.

Once relay works, the target picked in RelayTreeViewItemClickListener has to carry the nickname as the user name, not the remark name, so the confirm dialog's memberNameTxt shows the right person. A test should long-press a received text bubble, tap relayTxt, walk the tree to a person, check the dialog shows that name, confirm, and check the message arrives.